The room member menu code goes through a confirm-dialog helper call named `showConfirm` and an opaque `activity.g()` call. This makes the kick and set-member flows hard to read and out of step with the rest of the codebase. They should use the clearer dialog and fragment-manager names that other callers use.

In the member menu handling, the removal branch builds a `RemoveMemberAction` and passes it to `DialogHelper.showConfirm` with the message, the activity and `true, null`, so removal only happens after the user confirms. The set-member branch creates a cancelable `ProgressDialogFragment`, shows it through `activity.g()`, and then launches `SetMemberCoroutine` on `Dispatchers.Main`. The name `g()` says nothing, though its use as the first argument to `show` means it is the activity's fragment manager. The same confirm call is being renamed to `showMessageDialog` at call sites across other files, so this file has to follow or it stops matching.

I keep the argument order and values exactly as they are and swap only the names. `activity.g()` becomes `supportFragmentManager`, which says what is meant. I'm not changing the `null` tag or the cancelable flag. Every remaining `showConfirm` caller in the project still needs a look. A test should check that removal waits for the dialog's OK, and that the progress dialog appears before the coroutine starts.